The first-start test only checks that the 铺货 page's category tabs (全部, 女装, 男装, 童装) show. It says nothing about the rest of that page. Three layout faults could slip through unnoticed. The "实时上新" subtitle could fall outside the title bar. A banner slide's picture might not fill its slide. A goods card's price might not read as one line. The test should catch all three, so that the page looks right on a normal phone screen after agreeing to the protocol. It should also cover cards whose price is set as a single whole text.

Right now the test slides the ViewPager to the 铺货 page and finds the SsxHomeFragment among the fragments. It keeps only the `R.id.tab` view and checks that the four category words show. Nothing checks the title bar, the banner or the goods list. To do more, I need the fragment's whole root view, not just the tab bar. So I keep that root and look up the tab bar, `toolBar`, `tvSubTitle`, `banner` and `refresh_rv` from it. The tab checks keep working through a lookup on the root.

For the subtitle, I find the view that shows "实时上新" and require that it is `tvSubTitle` itself. Its window location must lie vertically within the toolbar's top and bottom. I compare window locations, not positions relative to a parent, because the two views probably sit in different parents. For the banner, a slide's `iv` must have the same height as the banner. For the goods card "女童卫衣套装春秋款", `GoodsViews.price` must return "¥92.00". These checks depend on text being measured as it would really be drawn, so I switch the test to Robolectric's native graphics mode. Otherwise the text sizes are probably fake, and the bounds checks mean little.

The price card raises an edge case. `GoodsViews.price` currently assumes two TextViews after the ¥: the whole part and the decimals. This card may instead have code that sets the full price in one view and hides the split parts. So the helper should take the ¥ and up to the next two children that exist and are not GONE. It should measure each part's baseline against the ¥'s baseline. It must still require a size, one baseline, and left-to-right order, so that either layout reads as one line.